The hot-room list adapter no longer compiles against the current shared code. The recommend-list model it binds to now lives under a newer class name. The shared view-binding holder it uses as its view holder type is now generic. The adapter needs to build again and keep rendering the same hot-room rows, so the room list screen keeps working. Its click handling and highlight behaviour should stay the same.

Today LantaRenHotMendListAdapter imports app.model.MainLantaRenRecommendList. It uses ViewBindingHolder2, under the alias RecyclerViewHolder, as a raw type in three places: the BaseMultiItemQuickAdapter type argument, the onCreateViewHolder return type, and convert's helper parameter. Both of these now fail. The model type is MainLantaRenRecommendListBeanV2, and the holder carries a type parameter. To fix the model, I can alias the import: MainLantaRenRecommendListBeanV2 as MainLantaRenRecommendList. That keeps every reference in the body untouched, and it matches how the bean, fragment and view-model files are being updated. Renaming each usage would churn lines for no gain.

For the holder, I use the star projection RecyclerViewHolder<*>. The adapter mixes several holder kinds and checks them with `is RoomHolder` in convert. A concrete binding type would be wrong, and a star projection still lets those smart casts work. The base adapter's type argument and both overrides have to agree, or the overrides won't match. The sibling adapters make the same change. No behaviour is meant to change: the view types in onCreateViewHolder and selectedRoomId's null-never-matches rule stay as they are. A quick check should confirm the adapter compiles, that room items still bind through RoomHolder, and that clicks still reach clickListener.